The request parameters for fetching education allowance amounts use all-caps property names like SCHOOL_YEAR, only because those names double as the JSON keys. That breaks Kotlin naming conventions and forces awkward names on callers. The parameters should use ordinary camelCase names while the server still receives exactly the same keys.

GetAllowanceAmountUseCase.Params declares SCHOOL_YEAR, SCHOOL_SEMESTER and DEPENDENT_IDS as mutable properties and passes the object unchanged to the repository. The request body is probably built from it by reflection, so the property names are the wire keys. Renaming them alone would silently change the payload. I will give the Kotlin properties camelCase names (schoolYear, semesterYear, dependantsList) and pin each original key with Gson's @SerializedName. Sibling request and model classes are getting the same treatment, which keeps the codebase consistent. Moshi's @Json is used in some authentication models, but I still need to confirm that this request actually goes through Gson. If it doesn't, the annotation does nothing and the keys break.

Every caller that builds Params or reads these properties has to switch to the new names. Named arguments in particular will stop compiling, which is useful because it makes each call site visible. A test should serialize a Params instance with Gson and assert that the JSON contains exactly SCHOOL_YEAR, SCHOOL_SEMESTER and DEPENDENT_IDS, with DEPENDENT_IDS still emitted as an array of strings.